Signing in to the preview app with Facebook is unreliable: right after a successful Facebook login the app may not yet know the user's Facebook id, so the server sign-in can fail or crash. The sign-in should use the id at once and show progress while it runs. It should also keep that id so a failed server sign-in can be retried without logging in to Facebook again.

Right now handleLoginResult reads Profile.getCurrentProfile() and passes its getId() to AppVersionInfo.signInWithFacebook. That profile is filled in asynchronously after the login completes, so at this moment it may still be null. That would give a NullPointerException or a missing id. The LoginResult's access token already carries the user id as soon as login succeeds. I'll take loginResult.getAccessToken().getUserId() instead and drop the Profile import, rather than waiting on a profile tracker, which would add state and latency for no gain.

I'll store the id in a facebookId field on the callback. That lets the retry listener for the server's 9003 failure dialog send the same id again through callback.parentCallback, without a second Facebook login. I'll also call activity.showProgress(true) before the request, matching the e-mail and about-us paths. The response handlers probably need to hide that progress on every outcome, which still needs a look. A test should feed a LoginResult whose profile is null and check that the token's user id reaches signInWithFacebook, and that a retry reuses it.